Two bugs on the main screen form. Deleting any draft clears the form whenever some draft is selected, even if the deleted draft is not the one shown, so the user loses what they were viewing. And when a logged-in user's profile, or one of its fields, is missing, the first name, last name, email and phone fields show the literal text "null" instead of staying empty.

In deleteDraft the reset runs whenever uiState.value.isDraftSelected is true, without looking at which draft is being deleted. Deleting some other draft from the list therefore wipes the form the user is looking at. The fix is to also require uiState.value.selectedDraftId == id, so resetViews only runs when the deleted draft is the one shown. The reset still happens before the delete calls, and I leave that order and the delete calls alone. A test should delete an unselected draft and check the form is unchanged, then delete the selected draft and check it is cleared.

For the profile fill, user_profile?.firstName.toString() calls toString on a nullable receiver, which gives "null". The !! never fires, so the "null" text goes straight into the field. Using ?.toString().orEmpty() leaves each name and email field empty when the profile or field is null. I keep the toString call in case these fields are not plain strings. For the phone number I pass user_profile?.mobileNumber?.toString() straight to formatUaePhoneNumber, so it may now get null. I still need to confirm that formatUaePhoneNumber takes a nullable argument and returns an empty string for null, or the phone field will not stay empty. Tests should cover a logged-in user with a null profile and with null individual fields, and expect empty strings rather than "null".